When any request comes back 401 "Unauthenticated.", the app should send the user to the sign-in screen from wherever they are, including the main screen. Today that does not reliably happen, so users whose session expired stay stuck on screens that keep failing.

The Application's onCreate sets DownloadManager.rootDir and creates the preference singletons, but never configures the event bus. An ErrorEvent built with a 401 probably posts through EventBus's default instance. Without a subscriber index installed, delivery falls back to reflection. I want the default bus built with the generated EventSubscriberIndex and installed once, before anything can post, so a subscriber on the main screen opens SignInActivity. Configuring it lazily at the first post site would be fragile, because any earlier EventBus.getDefault() call fixes the bus with no index.

installDefaultEventBus throws EventBusException if a default bus already exists. That happens when a host such as Robolectric creates the Application again in the same process. I catch that exception and keep the first bus. The index class and the 401 subscriber still need a check. The test should launch MainActivity, create a 401 ErrorEvent, idle the main looper, and assert that a SignInActivity intent was started.